Tests that need to close alice's chat screen as a finished activity have to build the ChatActivity intent themselves. The image row test repeats the intent setup already in the shared test helper. Tests should get an open chat plus its controller from the helper, so the setup lives in one place.

Today `aliceOpensChatWith` in `TwoAccounts` builds the intent with the `aim_user` extra (name plus "@" plus `DOMAIN`). It runs `Robolectric.buildActivity(...).setup()` and returns only the `ChatActivity` from `get()`, so the controller is thrown away. `ImageRowTest` needs that controller to call `pause().stop().destroy()` on the first chat. So it rebuilds the same intent by hand, with its own `RuntimeEnvironment` import, and builds the second chat the same way too.

I'll add a static `aliceOpensChat(name)` that returns the `ActivityController<ChatActivity>`. The existing instance method then just calls `.get()` on it, so its current callers don't change. A static method works because building the intent depends only on `DOMAIN` and the application, not on instance state.

In `ImageRowTest` I'll:
- open the first chat with the new method and keep its controller,
- reopen the later chat with `two.aliceOpensChatWith("bob")`,
- drop the `RuntimeEnvironment` import.

The test itself should behave the same: the thumbnail still has to show, and the reopened chat still has to open the preview.